The user-list screens and report fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant, add clutter, and draw lint warnings. The lookups should read cleanly without the casts, across the project, and the screens should behave exactly as they do now.

In DueUserActivity, `onCreate` casts each lookup: `listView`, `txtTotalUser`, `txtTotalDue` and `txtTotalDueTag`. The item-click handler also casts `view.findViewById(R.id.txtCustomerID)` before reading the customer ID and calling `profile`. The fields and locals already declare their types. I am assuming the project builds against an API level where `findViewById` is generic, so the compiler can infer the return type from the assignment target and the cast adds nothing. I still need to confirm the compile SDK, because without the generic signature dropping the casts would not compile.

I am only dropping casts. Every view ID and every call stays the same, so nothing at runtime should change. The same cleanup applies in the sibling activities and the ReportSummary fragment. Where a cast only existed to call `setVisibility`, I can call it directly on the returned View. A layout with the wrong widget type would still fail, now as a ClassCastException at the assignment. Building the project and opening each list screen, including tapping a row, is enough to pin this down.